Several local variables carry unclear names. The XML loaders for property info use a trailing-underscore `propertyType_`. Elsewhere a holder is called `tmp`, and a string holding the FSAT "any event" label is called `period`. These names mislead readers. I want descriptive names throughout, with no change in behaviour.

In PropertyInfoXML, the loader reads the "type" entry from the session and parses it with `PropertyFormat.valueOf`. It keeps the result in `propertyType_` and branches on QRE, PER or PROPEL, building and loading the matching info object. The trailing underscore usually marks a field, but this is a plain local, so the name misleads. The same pattern appears in the QRE, PER and Propel loaders, which check that the stored type matches their format and otherwise throw ConfigurationFileException. I rename all four to `propertyType` together so they stay consistent.

While I'm at it, I'm renaming `tmp` to `sccRoot` in RemoveTau, because it holds the SCC root. I'm also renaming `period` to `anyEventLabel` in PropelProject, because it holds the char 176 label for "any event", not a period.

These are purely local renames. I need to check that none of the new names shadows a field or another local in those methods. Beyond that, compiling and the existing tests should be enough, since behaviour stays the same.